The "Connection search" menu entry needs a working trip planner request form. The user sets start, target and time, presses search, and the input is checked. A valid request opens the connections overview. An invalid one shows a readable error. Today the shared planner action code only works with the older connection-parameter type and its validator. The shared request used across the planner screens cannot flow through validation to a result, so the entry cannot be built on the common planner plumbing.

PlannerActionsBase holds a pending validation typed as ConnectionRequestValidator. Its ValidationResultCallback reports ready and error with TalnolorConnectionRequestParams. The inner validator callback casts the generic Request it receives to that type. On failure, it passes the result of ErrorMessageFormatter.formatErrorForOutput straight through as the error text. On success, refresh reports the request at once. Without refresh, it first evaluates the server-side client info with consent denied, then reports ready, or reports an error with the exception's message. The new form keeps its request in the shared ConnectionRequestStore as a ConnectionRequest, so the base class has to speak that type and hold a ConnectionInputValidator.

I could add an adapter that converts between the old parameter type and ConnectionRequest. That would leave two request models drifting apart. It would also copy state the store already owns. Switching the base class's types keeps one request object from form to callback. The casts remain: if something hands the callback a Request of another kind, it still fails at the cast, as it does today. The formatter's result is already a String or String?, yet I still convert it with toString(). Whether it can ever be null still needs a look, because a null would become the literal text "null". The refresh and client-info ordering stays as it is.

Every subclass of PlannerActionsBase and every implementer of ValidationResultCallback has to move to ConnectionRequest. A test should open the planner through the menu action, pick stations from the location search, and press search. It should check that a valid request reaches the connections overview and that an invalid one surfaces the formatted error. It should also check that the validating state goes back to false in both cases.